The answer-result and withdraw screen still calls helper names that the shared channel, WeChat and amount utilities no longer offer, so it does not build against them. It should keep its behaviour while using the same helpers as the other screens. The privacy row should appear, and consent be required, on the default install channel. A missing WeChat should still produce the "您没有安装微信" toast. The withdraw amount in the title should read the same way as on the question guide screen.

The screen gates two things on one channel check, ChannelUtils.needsPrivacyCheck. In initViews it shows ll_privacy and wires tv_privacy. In onWithdrawClicked it refuses to continue unless privacyCheckBox is ticked. It decides whether WeChat is available by calling WXApiHolder.createApi and treating null as "not installed". It builds the "可提现…元" title from BodyUtil.formatAmount(withdrawAmount). None of these line up with the helpers the rest of the code now uses. WXApiHolder exposes getApi, which returns null when WeChat is missing or registerApp refuses the id. The channel helper answers isDefaultChannel, which reads the channel from manifest meta-data, with "0" as default. The question guide screen formats money with formatAmountStripped.

I swap each call for its counterpart. Both channel checks must change together. If only one moved, the privacy row could be hidden while consent is still demanded, or shown but never enforced. I use getApi rather than sendAuthRequest here because the null check only needs to know whether WeChat is usable. The login request is sent further down. For the amount I pick formatAmountStripped over formatAmountFloor so the title matches the guide screen: 15000 becomes "1.5" and 10000 becomes "1". The span from index 3 to length - 1 still covers only the amount, because the prefix "可提现" and the suffix "元" are unchanged.

Tests should pin that the default channel reports isDefaultChannel true, and that formatAmountStripped drops trailing zeros as above. It would also help to check that the withdraw click is blocked without consent only on the default channel. Other callers of the old names probably need the same update and still need a look.